The camera's settings screen has no working night-vision entry backed by the device. Users need to see the night-vision modes the camera offers, see which one is active, and pick another so the camera actually switches to it. Anti-flicker support and its current mode should also be readable from the camera.

The camera device manager already answers feature questions from the camera's data points. It uses hasDp to report whether a point exists, dpValue to read a point's current value, and controller.getDpRange to get an enum point's range, falling back to an empty ArrayList when there is no controller or no range. The night-vision and anti-flicker methods on the interface probably still return defaults here, so the settings row and the mode screen have nothing real to show. I will name the two point codes, "night_vision_mode" and "anti_flicker", as public constants. Then I implement the three support checks, isNightVisionModeSupported, isSupportNightVision and isSupportAntiFlicker, the mode getters, and getNightVisionModes, all on the same helpers the volume and layout code already use. That keeps one lookup path and the same empty-list behaviour when the range is missing.

The settings list and the night-vision screen need a look to make sure they read these methods. The test puts a camera whose data point 108 is night_vision_mode, with range auto, ir and color and value auto. It opens the screen from the settings row with id NIGHT_VISION_MODE and checks that auto is checked. It then taps a mode and checks that, once the camera reports back, ir is checked, auto is not, and loading has ended.